The profile-editing screen decides whether a cropped avatar has come back by comparing the request code to the bare number 5003. That number has to match the crop request code in the photo utility by hand, so any change there would quietly break avatar uploads. The screen should use the utility's own crop code instead.

In EditUserInfoActivity's onActivityResult, the camera and local-gallery branches hand off to PhotoUtils.cropImage. The crop result is then caught by testing requestCode == 5003 before showing the upload progress dialog and building the request. PhotoUtils already defines REQUEST_CODE_CROP as 5003, but it is private, and that is probably why the literal was copied here. UserInfoActivity has the same literal. I'll make REQUEST_CODE_CROP public and compare against PhotoUtils.REQUEST_CODE_CROP in both activities. Keeping a separate local constant in each activity would still leave several values that need to stay in sync.

The value stays 5003, so nothing changes at runtime. The resultCode == RESULT_OK check stays as it is. While I'm at it, the same problem exists in MediaService2: its ACTIVITY_DEVICE002 (0x103) is private, and Device002MainActivity broadcasts the raw 0x103. I'll expose that constant and use it there too. A test should confirm that a crop result with RESULT_OK still reaches the upload path in both activities.